PayConfirmDialog still converts dp to pixels through CommonUtils, while other dialogs such as LoginDialog use DisplayUtil for the same job. Two helpers in the SDK's util package doing one thing is confusing and invites drift. This dialog should use the shared display helper so every widget converts sizes the same way.

Right now PayConfirmDialog imports CommonUtils and calls CommonUtils.dpToPx in two places. One sizes the centered 410dp alert layout inside the full-screen root. The other is the private dpToPx(float) wrapper that the rest of the dialog probably uses for its padding and text spacing. LoginDialog already goes through DisplayUtil, and its wrapper is being moved from dip2px to a dpToPx method with the same name and shape. So DisplayUtil.dpToPx(Context, float) returning int is the form to settle on. The cleanest fix here is to change the import and both call sites, and keep the local wrapper so the other callers stay as they are. Inlining every call would touch more code and gain nothing.

I still need to check that DisplayUtil.dpToPx rounds the same way CommonUtils.dpToPx did. A difference of one pixel on the alert width or the button row would be easy to miss. I also need to find any other users of CommonUtils.dpToPx before anyone thinks about deleting it. A simple test is to build the dialog at a known screen density and confirm the alert width equals the pixel value of 410dp.